Robolectric tests that open the main screen build it with Robolectric.buildActivity(...).setup() and never tear it down. The home screen's countdown thread stops only when its view is destroyed, so it keeps running past each test. Every screen a test opens should be destroyed when that test ends.

Today openFind in the find-fragment test creates TelnoTixMainActivity through Robolectric.buildActivity(...).setup().get(). It keeps the activity and drops the controller, so nothing ever destroys it. The home fragment's countdown thread ends only in onDestroyView. That means each test leaves a live thread behind, and it can tick into later tests. The same pattern appears in the main-activity, home-fragment, coupon and utilities tests. So the fix belongs in the shared ShopTestSupport base: a start(Class) helper that records each controller, plus an @After hook that destroys them all.

Here I swap the direct build for start and drop the now-unused Robolectric import. Going through the base class spares every test its own teardown, so none can forget it. The coupon test still builds TelnoTixCouponFragmentActivity directly, so that activity is not destroyed by the helper. A check worth adding is that the countdown thread is gone once a test that opened the main screen has finished.